Two screens in the account flows misbehave. On the first password-retrieval step, tapping the send-code button with the phone field empty should be refused with the same "手机号不能为空" toast that the skip link already gives, not go on to ask for a code. On the login screen, if the device is turned while a login is still in progress, the waiting dialog should close with the old screen rather than stay on screen or leak. Both need tests so they stay fixed.

The retrieval step already checks for an empty number when skip_text is tapped, but the sms_btn path probably goes straight to the code request without that check. I want it to run the same validation first and show "手机号不能为空". In the test I reset ShadowToast before tapping the button, because the skip tap has just raised that exact toast and would otherwise make the assertion pass by itself.

The login screen probably shows a progress dialog when login_btn is pressed and dismisses it only in the request's callback. If the activity is recreated before that callback arrives, the old dialog stays attached to a window that is going away. I would rather dismiss it when the activity is destroyed than keep the dialog across recreation, because the new instance has no link to the request still in flight. The callback still needs a look: when it finally arrives, it must not fail on a dialog that is already dismissed or on an activity that is gone.

To make the test deterministic I register a user, build LoginActivity with an ActivityController, and fill in both fields. I then click inside a block synchronized on TestApp.server(), so the request presumably cannot complete during the check. After idling the main looper, I take ShadowDialog.getLatestDialog() and assert that it is showing. Then I call recreate() and assert that the same dialog is no longer showing.